The profile editing screen still loads the user's album through a leftover duplicate loader. It also reads the adapter's image list through a field instead of the adapter's accessor. Both calls should go through the standard album loading and image list paths. That keeps the album shown on screen and the album uploaded on save in step with the rest of the app.

Right now `MeInfoActivity.loadData()` calls `meInfoViewModel.getAlbumList_2()`, a name that is unclear and looks like a second variant of the album fetch. The API interface has a single `getAlbumList(uid)` call against the user album endpoint. So the view model's `getAlbumList()` is probably the one path that should feed this screen. I am switching to it and will check that the `_2` variant has no other callers before removing it. I also need to confirm that `getAlbumList()` posts to the same observer this activity listens on.

In the save flow, after the optional avatar upload, each album entry in `mAdapter.imagePathList` is emitted as a `TYPE_ALBUM` `ImageBean` with an uploaded URL. The adapter probably now exposes that list only through `getImagePathList()`, so this call site has to use the accessor. The `it.url!!` dereference stays as it is, so entries without a URL would still throw. A test should check that an album loads on open and that saving emits one album upload per adapter entry.